The sync and navigation tests check the same behaviour twice: the full push-wipe-pull round trip is asserted in the panel and place task tests and again in the home screen tests. The tests should cover each behaviour once, with the round trip checked from the home screen.

The panel test named panelsPushedByOneInstallArePulledByAnother does two jobs. It saves "Dash" and "Route" and pushes. It checks that synclayout is empty, snapshots the PANELS rows, wipes, pulls and compares. Then it deletes "Route" by fingerprint, pushes, wipes and pulls again to show the deletion holds. The home screen refresh test already does a fresh-install pull for panels. Once it compares the full PANELS rows before and after, not only a count of one, the first half of this unit test adds nothing. So I am dropping that half and renaming the test after what is left: a panel deleted on one install is gone from the next pull.

With the middle pull gone, _results no longer holds an early true and RESULT_OK pair. It probably now records the two pushes and then the final pull, so I assert true, true, RESULT_OK before the row checks. That keeps each callback's outcome pinned down. The place test changes the same way, and the turn-by-turn checks move into the panel test. HomeActivityTest uses SyncManagerTest.rows and PANELS, so I still need to check that those are reachable from it.